The Robolectric test helpers that follow a screen change pass even when the target activity is not declared in the manifest. On a real device that screen would fail to launch, so the tests give false confidence. They should fail with a clear message naming the missing activity. Tests also need a simple way to fetch a page's body over GET, as the WebView showing that URL would.

Today the two navigation helpers in TestSupport take the next started intent from the shadow of the launching activity. One does this for a plain start, the other for a start-for-result. Each checks that an intent exists and that its component class matches the expected class, then builds the activity straight from that intent. Robolectric's shadow only records what was started. It never resolves the intent against the package manager, so an activity missing from the manifest still gets built and the test goes green. I want both helpers to resolve the intent the way the system would, with `from.getPackageManager().resolveActivity(intent, 0)`. A null result should fail with "not declared in the manifest: " plus the class name. I'll put this in one private helper called by both paths, right after the class-name check and before `buildActivity`, so the class mismatch is reported first. This relies on Robolectric's package manager reading the merged manifest, which probably holds, but I'll confirm it against a real undeclared activity.

Separately, tests that check web content need the page body the WebView would load. A small static `get(url)` that opens the URL stream, reads all bytes and decodes them as UTF-8 is enough. Try-with-resources closes the stream, and IOException is passed up to the test. No redirects or headers are needed beyond what `URL.openStream` does.